The level-data arrays and counters in GameData have misleading names. `sprites` holds pushable blocks, `tiles` holds enemies, `levelSlots` holds shot bursts, and `monsters` holds every actor, which makes the code hard to follow. Rename them to say what they contain, with no change in behaviour.

In GameData the names do not match the contents. `sprites` is an array of six TileWalker objects, and Player uses it as the pool for pushed blocks. `tiles` holds up to 20 EnemySprite objects and is counted by `itemCount`. `levelSlots` holds the two ParticleBurst objects that Pacman fires as shots. `monsters` holds 29 Pacman references and is counted by `spriteCount`, and TileMap loops over it to update cells and adjust the view. Comments such as "bit 0x80 marks a sprite and 0x40 a tile" repeat the confusion. I am renaming to `blocks`, `enemies`/`enemyCount`, `bursts` and `actors`/`actorCount`. I keep the types, the sizes (6, 20, 2, 29) and the field order, so this is purely a naming fix.

Because these are public static fields, every reader has to change at the same time. That covers TileMap, Player, Pacman, EnemySprite and the tests EnemyTest and LastLevelTest, and probably others I still need to check. Related names should follow. TileMap's `spawnItems` and `itemPacked` become enemy-based, and the comments about slots, caps and ordering get updated to match. The existing tests should still pass unchanged apart from the renamed references.